The ADR conversion view calls a method named `subscribeTickerStrings` when it pauses, stops, is destroyed, or switches ADR ticker. That method actually removes the listener. Readers take the calls for subscriptions, which invites mistaken "fixes". The name should say what it does.

In MqttPushManager, `subscribeTickerStrings` has a Javadoc saying it removes the listener from the parsed tickers and subscribes nothing. Its body turns the strings into integer ids and, when the list is not empty, calls `unsubscribeTickers` with the listener. TickerAdrConversionView calls it on ON_PAUSE, ON_STOP and ON_DESTROY with the current `adrTickerId`. It also calls it from the id setter with the old `field`, when the value really changes, before storing the new id and resubscribing if the view is at least RESUMED. At both call sites the behavior is already correct. Only the name lies, and the call sites read as if they subscribe on teardown.

I am renaming the method to `unsubscribeTickerStrings` and keeping its body and signature as they are, so behavior stays the same. Every caller has to be updated. Besides this view, other callers probably exist in the project, and I need to check for them, because any I miss will fail to compile. No new test logic is needed. Existing tests should still show that pausing removes the listener and that changing the id drops the old ticker's listener.